The recharge screen has three problems. When a user types an over-limit amount, the input is not trimmed back far enough to drop below the cap. The progress dialog stays on screen after the account info loads. Submitting a malformed amount such as a lone "." crashes instead of showing the usual "充值金额必须大于0" error. All three should behave correctly.

In the text watcher, once the amount reaches the limit the code sets "充值金额过大" and then loops to cut characters until Float.valueOf of the text is below 100000000. The loop runs i upward while comparing against text.length(). The body probably shortens text on each pass, so the bound shrinks as the index grows and the loop stops after about half the characters. A long paste can then leave an amount that is still too large. I will count down from the starting length to 1 instead. That fixes the number of passes at the original length, so the trimming can go as far as it needs to. The early exit when the value fits stays as it is.

In the response handler, the code 6 branch (account info) never dismisses progressDialog, so the spinner hangs. I will dismiss it at the top of that branch. In submit validation, Float.valueOf throws NumberFormatException for input that is not empty but cannot be parsed. I will wrap only the "greater than 0" check in a small helper that maps a parse failure to 0, so such input gets the existing error message. The later ">= 100000000" check can keep Float.valueOf, because it is only reached after a successful positive parse. Tests should cover a pasted long number trimmed below the limit, a "." submission showing the error without crashing, and the dialog closing after code 6.